Image uploads can leave the caller waiting forever. If reading the server's reply fails in the path-based upload, or the server returns a non-2xx status in the File-based upload, the UploadImageListener never hears back, so progress spinners and batch uploads hang. Every upload that does not succeed should end in a failure callback.

There are two uploadSingleImage overloads. The one taking a file name parses the body with Gson and reports the url. A null result already counts as a failure, but an IOException while the body is read is only printed. The one taking a File reports the server id. It resets the shared batch state on a non-200 code or on any exception. On a non-2xx HTTP status it only shows the "提交失败" toast and never calls the listener. In both cases the caller gets no answer at all, and code that waits for exactly one callback stalls.

I'll call uploadImageFailed() in the IOException catch of the first overload and next to the toast in the else branch of the second. That gives each request exactly one callback. I'm not touching the first overload's missing HTTP status check. I'll update both Javadoc comments so they describe the new behaviour. A test should send a file type the server refuses and expect a failure callback with no url and nothing stored. It should also pin the happy path: the reported url is the stored one.